When the splash screen starts with no connection, the user never sees the "no internet" message or its OK button. A loading overlay appears instead, and the user has no way to retry or move on. The offline check should show the real no-internet dialog. Its OK button should close it, and on the first check OK should try again. The loading overlay should keep working as it does now for real loading.

In onCreate, mDailog is first set to the no-internet dialog from Common.dailogShow, and tvOk is looked up inside that dialog. Then dailoginit() runs. Its own comment says it replaces mDailog with a new full-screen transparent progress dialog. So every later mDailog.show() in the offline branches shows the progress dialog. The no-internet dialog, and the tvOk listener set on it, are never shown. Common.dailogShow makes that dialog non-cancelable, so OK is meant to be the only way out. Because OK is never reachable, the offline user has no way forward. One field is being used for two different dialogs.

I could reorder the calls so dailoginit runs first. That would still leave one field holding whichever dialog was assigned last, and any progress use would be broken instead. I'll keep them apart. A new mDailogInterNet field holds the no-internet dialog, and tvOk comes from it. Both offline branches show and dismiss that field. mDailog stays the progress dialog built in dailoginit, and I'll update that method's comment to say so. The retry branch still calls newActivityOpen after dismissing, so staying offline shows the dialog again. A test should launch offline and check that the no-internet layout with tvOk appears. It should check that tapping OK dismisses it and, on the first path, re-runs the check. It should also check that the progress dialog still shows during real loading.